The SubjectPo model stores API values under names that don't match what they hold. The list callbacks put the server's comment count into a field called goodsCount, the favourite count into one called style, and the save time into one called rank. Anyone reading the model or using it in the UI is misled about what each number means, and it is easy to display or compare the wrong value. The field names and setters should say what the data actually is.

At present, ListLoadCallback and ListMoreCallback parse each JSON item and call setGoodsCount with "comment_num", setStyle with "fav_num", and setRank with "save_time". The values arrive correctly, but SubjectPo names them goodsCount, style and rank, which have nothing to do with the data. So the problem is naming, not behaviour. I rename the fields and setters to commentNum, favNum and saveTime, following the JSON keys the way seeNum and praiseNum already do.

The rename has to reach every place that touches these fields. The two callbacks call the setters. writeToParcel writes the fields, and SubjectPoCreator reads them back by direct package-level field access, so it must change too. The javadoc on writeToParcel lists the parcel order and says SubjectPoCreator reads that sequence, so I update the comment with the new names. I keep the order itself the same: commentNum, seeNum, favNum, saveTime in the old slots of goodsCount, seeNum, style, rank. Because no field type or position changes, parcel compatibility is unaffected. praiseNum is still left out of the parcel, as its comment says, and I leave that alone. Getters for the renamed fields, if any exist elsewhere, and any other readers of the old names still need a look through the project.

A test should fill a SubjectPo with distinct values, write it to a parcel and read it back through SubjectPoCreator, then check that each of commentNum, seeNum, favNum and saveTime returns its own value. That pins down the field order. It should also confirm praiseNum comes back as 0.